Two things in the connection settings go wrong for people who use a remote or a keyboard. In manual server discovery, typing an IP range or ports key by key loses characters. Focus keeps jumping out of the field, so "127.0.0.1" never ends up whole in From IP. Separately, if I pick another network interface, try an address that fails and then press Cancel, the app should go back to the stored server and the stored interface. With System Default stored, that means no network binding at all. Both behaviours need to be right and covered by tests.

The key handler on the discovery dialog's range fields explains the lost keys. Its comment says every key event that reaches it moves focus right, press and release alike, and returns true to consume the event. A physical keyboard or remote sends real key events, not IME text, so the first press in From IP sends focus to the next field and the rest of the address lands elsewhere or nowhere. The dialog code needs the handler narrowed, probably to a specific key on key-down, using `Key`, `KeyEventType`, `key` and `type`. Digits and the period must then stay in the field, because the period is part of an IPv4 address.

The existing manual-discovery test could never catch this. It fills the fields with `performTextInput`, which goes through the text input service and bypasses `onKeyEvent` entirely. I want the test to type the way a user does. I'll add a small `typeKeys(label, text)` helper. It clicks the field to focus it, then uses `performKeyInput` with `pressKey` for each character, and finally asserts `hasText(text)` on the same node, so the field must hold the whole string. Each character maps to a `Key`: '.' becomes `KEYCODE_PERIOD` and a digit becomes `KEYCODE_0` plus its offset. The helper only handles digits and dots, which is all these fields accept. `performKeyInput` and `pressKey` are experimental, so the helper needs `@OptIn(ExperimentalTestApi::class)`.

I'll use the helper for From IP, To IP and also Ports, since Ports has the same problem. Ports probably starts with a value, so the test clears it with `performTextClearance` before typing "81". Otherwise the assertion would compare against a prefixed string. The rest of that test stays the same: Next is still disabled until an interface is picked, then eth0 is chosen and Next is pressed. The exact `hasText` check per field is the real guard. If focus moved on any key, the first field would hold one character and the assertion would fail immediately, not later in the scan.

The second problem is in the Cancel path after a failed check. The current test never changes the interface, so it only shows that the server address falls back. Probably the check binds the process to the chosen interface and Cancel leaves that binding in place, so later traffic goes out through the wrong network. I'll extend `cancelAfterAFailedCheckSignsInAtTheStoredServer`. It opens Edit, picks eth0, enters the unreachable `http://127.0.0.1:1`, waits for "The server does not answer at this address." and presses Cancel. It then asserts that `ConnectivityManager.boundNetworkForProcess` is null, since the stored interface is System Default. After that the sign-in with the stored server continues as before. That proves the address and the interface both come back.

The discovery service needs the same fix on its own cancel path. A scan cancelled while a ping is waiting has to re-bind the settings' interface and still report that it finished. A companion rules test should cover that with a silent socket, checking that the process is bound during the scan and unbound after cancel. The production fixes belong in the dialog's key handler and in the Cancel and scan-end code, which I still need to trace.

The test must pin down three things. Each range or port field keeps every key typed into it, including periods. Cancel after a failed check with another interface selected leaves the process bound to no network when System Default is stored. And the sign-in afterwards still succeeds against the stored server.